The generated-style enum for the retry policy mode, MGMTAPI$RpcRetryOperationsPolicy$Mode, does not compile. It refers to the protobuf descriptor and enum-map types by $-joined names such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. Java source does not accept those names for nested types. Its sibling enums in the same package have the same fault, so the proto package cannot be built. The fix should make these enums compile against the protobuf runtime, with no change to behaviour: same lookups, same descriptor indices, same rejection of foreign descriptors.

Today the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names throughout. They appear in the internalValueMap field and its anonymous class, the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, the casts inside those methods, and the parameter of valueOf. A $-joined name is not how Java source names a nested class; source names one with a dot. The compiler cannot rely on resolving these imports, so I treat the file as unbuildable. The enum's own name, MGMTAPI$RpcRetryOperationsPolicy$Mode, is a legal identifier even though its form is unclear, and nothing here depends on renaming it, so I leave it alone.

I could import each nested type directly, for example Descriptors.EnumDescriptor. I prefer to import only the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor and Internal.EnumLiteMap at each use. That keeps the owning class visible, needs two imports instead of three, and matches how protobuf-style enum code usually reads. It is also what I want in the sibling enums (FileLockPolicy's LockScope and LostLockBehavior, TaskPriority, TaskState and the rest), so every file is fixed the same way. The method bodies stay as they are: getValueDescriptor still indexes by ordinal(), getDescriptor still takes index 0 from RpcRetryOperationsPolicy's nested enum types, and valueOf still refuses a descriptor whose type differs. After that I still need to search the package for any leftover $-style protobuf references.

The main check is that the whole package compiles. Beyond that, a test should pin down three things. First, getDescriptor for Mode returns the descriptor whose values line up with the constants in declared order. Second, getValueDescriptor round-trips through valueOf for every constant. Third, passing valueOf a value descriptor from another enum, such as RpcRetryMode with matching value names, throws IllegalArgumentException.